In the `compatibleTypes` method of `Util`, the two parameters are named `articulo1` and `articulo2`. That word doesn't fit the domain: the method compares two tree nodes, and the Javadoc itself calls them "primeiro nodo" and "segundo nodo". Readers and generated documentation see a confusing, misleading name. Please rename the parameters so they clearly describe the two nodes being compared. Behaviour must stay exactly the same.

Right now `compatibleTypes(INode articulo1, INode articulo2)` checks whether the first node passes any of `compatibleIdentifier`, `compatibleName`, `compatibleType` or `compatibleVariableDeclarator`. Only if it does, it runs the same four checks on the second node and returns that result. A null node fails every check, so the method returns false. The logic is fine. The problem is only the parameter names: "articulo" has nothing to do with nodes, and it clashes with the Javadoc text and the surrounding comments, which say "nodo", "primeiro" and "segundo".

I'll rename the parameters to `nodo1` and `nodo2`. That matches the Portuguese naming already used in the method (`primeiro`, `segundo`, `valor`) and the wording of the Javadoc. An English name like `node1` would be another option, but it would mix languages inside one method. The `@param` tags have to change along with the signature, or Javadoc will warn about parameters that don't exist. Every use of the two parameters in the body gets the new name: four for the first node and four for the second.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and nothing else in the project needs to change. The short-circuit order and the early skip of the second node stay exactly as they are. No new test is needed. The existing tests for compatibleTypes should still pass, including mixed cases like a JName paired with a JType and the null case returning false.